The marketing materials presenter points at a contract type named MarketingContract for its view, loader and model. The activity and the remote source now build against MarketingMatContract. The presenter needs to use that same contract so the marketing materials screen compiles and its parts fit together again.

MarketingPresenter extends BasePresenter of MarketingContract.MarketingView, implements MarketingContract.MarketingLoader, and holds a MarketingContract.MarketingModel backed by MarketingRemoteSource. The activity now implements MarketingMatContract.MarketingView and imports MarketingMatContract. MarketingRemoteSource implements MarketingMatContract.MarketingModel. So the presenter's generic view type and model field no longer match what they are paired with. I could rename the contract back, but the other classes already use MarketingMatContract. Changing the three references here is the smallest change that makes everything consistent.

Nothing else in the presenter has to move: the default image URLs, share link, material id and the loadMaterials(Context) entry point stay as they are. One thing I still need to check is that loadMaterials works with the Flowable that the model now returns instead of an Observable. The bodies of compose and subscribe probably work unchanged on Flowable, but I'll confirm. A compile of the module, plus a run of the screen to confirm materials or the fallback appear, is the real check.